The Main activity is cluttered with throwaway locals that are assigned once and then immediately returned or passed on. This happens in the two number-formatting helpers and in the gift dialog setup. Readers have to follow variables that add nothing. The code should be tidied so each value is used directly, with no change in behaviour.

Two formatting helpers in Main each configure a DecimalFormat named myFormatter. One sets minimum fraction digits to 2 and the other to 1, and both use the same dfs symbols. Each then formats `figures` into a local `output` and returns that local on the next line. The gift dialog does something similar: it copies `ozelHediye[1]` into `desc` only to hand it to `tvGift.setText`. None of these locals is reused, so I can return the format call directly and pass the array element straight to `setText`. The return values and the text shown stay exactly the same.

This is part of a wider lint-style cleanup. The same pattern is being fixed in the GCM service, StartMain, and Start, where there are dead views, a handler and an unused LatLng. Within Main I'm making no other change. There is no edge case, because evaluation order and types are unchanged. No new test is needed. Existing behaviour, such as the formatted strings with 2 and 1 fraction digits and the gift text, should simply still match.